Item elements in the mod expose their registered Item through a public static field called `block`. Anyone reading the recipes, the creative tab or the tests sees `mcreator_farsh.block` and has to remember that it is actually an Item, not a Block, which is confusing wherever real blocks and items meet. The field should be called `item` on every item element, and all recipes, tabs and tests should refer to it by that name. Behaviour must stay the same: the same 43 items registered, the same recipes and smelting results, the same tab icon.

Right now every item element carries its Item in a field named `block`, and everything else reaches for it by that name. The server test finds item elements by reflection. It walks `toomuchfood.elements` and keeps a public field only if its name equals "block" and its type is exactly `Item.class`. It counts those, expects 43, and checks that `ForgeRegistries.ITEMS` also holds 43. It then checks that the item of the stack returned by `func_78016_d()` on the tab's `mcreator_ctab.tab` is `mcreator_farsh.block`. The smelting table, the r1 grid check and the food test all use `.block` too.

The name is simply wrong for what it holds, and the fix is a rename to `item`. I could leave `block` in place as a deprecated alias next to a new `item` field. But then each element would have two public static Item fields pointing at the same object, and the reflection scan would have to pick one by name anyway. A clean rename keeps one name per concept. It also leaves `block` free to mean a Block, if an element ever needs one.

The rename touches a lot. Every item element class needs its field renamed. Every recipe element that builds an ItemStack or Ingredient from one needs updating: r4, r22, r28 and r34 among them, and probably the other recipe and smelting elements and the creative tab's icon as well. I still need to check those. The food test's advancement and eating lists and its direct calls on `mcreator_pelmen` and `mcreator_sushi` need the new name too. Smelting sources such as `Items.field_151015_O` and `Item.func_150898_a(Blocks.field_150398_cm)` are vanilla references and stay as they are.

The subtle part is the reflection filter in the server test, because it matches the field by a string literal. If I rename the fields but forget that literal, nothing fails to compile. The scan just finds no fields and `items` ends at 0, so the 43 assertion catches it, but only at test time. The filter should keep the exact type check against `Item.class`, so that an element with some other field called `item` is not counted by mistake. I should also grep for any other reflective or string-based lookups of "block" before I'm done.

The tests should pin down that the reflective scan over fields named `item` still finds exactly 43 items, matching the registry size. They should check that the tab icon is the same instance as `mcreator_farsh.item`. Each smelting pair should still produce the expected output, including the null result for the metadata-1 variant of `Blocks.field_150398_cm`. The shaped r1 grid should still accept `mcreator_nori.item` in slots 0, 1, 2, 6, 7 and 8. With those unchanged, the rename is behaviour-preserving.